SearchBarRenderer still compiles against the old androidx.compose runtime and UI types. The rest of the renderers are moving to the project's own compose runtime and modifier packages. Until it follows, it cannot share modifiers with them or be handed to the same composer. It should store and accept the new modifier type and report changed flags through the new runtime.

Today SearchBarRenderer keeps every argument of a deferred TopBarScaffold call. Its style field and its constructor parameter are typed as androidx.compose.ui.Modifier. When invoked, it repeats the call with the new Composer and passes RecomposeScopeImplKt.updateChangedFlags(this.padding | 1) in the changed-flags slot. Sibling renderers such as ListRenderer, ChipRenderer and TextFieldRenderer are switching their imports to compose.runtime.Composer, compose.runtime.ComposerKt and ui.modifier.Modifier2. This one has to match, because callers will pass it Modifier2 values and TopBarScaffold will probably expect them. The fix is limited to swapping the three imports, retyping the field and the constructor parameter, and routing the flag through ComposerKt.changedFlags.

ComposeIconLambda uses a different package and calls ComposerKt.updateChangedFlags rather than changedFlags. I am following the compose.runtime form that most siblings use, but that mismatch still needs a look. Argument order and the | 1 on padding stay as they are. Whoever constructs SearchBarRenderer must now pass a Modifier2, so those call sites need checking too. A test should build the renderer, invoke it, and confirm that TopBarScaffold receives every captured value in order, with padding | 1 going through changedFlags.